On the collection screen under "me", two things go wrong. After the activity is recreated, for example on rotation, the edit bar acts on pages that are not the ones on screen. Selecting and deleting collected articles then does nothing visible. Separately, when an article with a picture is deleted and a text-only article moves into its row, the old picture stays on that row. Editing should work on the pages the user actually sees after a recreation. A row should never show an image left over from a different article.

MeCollectActivity builds its pages by creating a fresh MeCollectFragment for each type, giving it a "type" bundle and adding it to fragmentList. The edit, select-all and delete actions go through that list. After a recreation, though, the pager puts back the fragments it saved, and it probably tags them "f" plus their position. So the pager shows restored fragments while fragmentList holds new ones that were never attached. Every edit action reaches a fragment the user cannot see.

The fix that fits is to look up the restored fragment by its tag, using the current fragmentList size as the position, and create a new one only if none exists. The arguments are still set on whichever fragment is used. I prefer this to clearing the restored fragments and building new ones, because that throws away state and fights the pager's own restoring. I will note in a comment why the tag has that form.

The second bug is in MeArticleAdapter. The branch that sets up img_article for an article with a picture probably loads it through Glide. Nothing happens when the article has no picture, so a recycled or rebound row keeps the previous drawable. Adding an else branch that calls Glide's clear on img_article resets the view and cancels any load still pending for it.

The test in MeTest should cover both fixes together. It logs in, opens the collection screen, switches to the second tab and waits for 4 rows. Then it recreates the activity through AppHost.recreate and continues on the new instance. It turns the item animator off, so a deleted row is rebound in place and not drawn twice during a change animation. It waits until the first row's img_article has a drawable. It then selects that row and deletes it, and expects "删除成功" with 3 rows left. The first row's title should now be "写给新手爸妈的一封信", and the picture getter should return null. The existing checks stay in place: deleting with nothing chosen still shows "请选择删除内容", and select-all still deletes.